On the zang-fu reading screen, the radar chart shows the day's organ scores in the wrong places. A score can sit on a spoke labelled with a different organ, so a user may read their liver score as their lung score. Scores near the top of the range, and the outer reference ring, also spill past the chart's web instead of staying inside it. Each organ's score should appear on the spoke named for that organ, and every point, including a top score, should stay within the chart, so the reading can be trusted.

In `RadarFragment`, the score polygon is built by appending the per-organ entries to `entries4` in the order `xinzang`, `gan`, `shen`, `fei`, `pi`. A radar chart places entries on spokes purely by their position in the list. The x-axis labels come from a value formatter indexed the same way, and they probably run heart, lung, spleen, kidney, liver, so the spokes after the first get the wrong values. Heart happens to line up. The liver score lands on the lung spoke, kidney lands on spleen, and so on. The y axis is also pinned with `axisMinimum = 0f` and `axisMaximum = 80f`. Per the existing comment, that pinning keeps the rings from rescaling, but any score above 80, and the 100 reference ring, end up drawn past the web.

The fix for the first problem is to append the entries in the same order as the labels: heart, lung, spleen, kidney, liver, using `xinzang`, `fei`, `pi`, `shen`, `gan`. I could instead reorder the labels to match the current entry order. But the labels are what a user reads, and the reference rings are probably built in label order already, so moving the score entries is the smaller and more local change. The null-guarded `?.let` pattern stays as it is. One wrinkle is that a missing organ would shift every later score one spoke over. This fix leaves that behaviour unchanged, and it deserves a separate look.

For the second problem, I'm keeping the fixed bounds, because the comment explains why they exist. I'll only raise the maximum to 100. That matches the largest reference ring and the top of the score range, so nothing exceeds the axis. Dropping the fixed maximum and letting the chart autoscale would undo the deliberate stable ring size.

The test has to pin both behaviours through the real screen. I'll sign a user in, open `ZangFuUnscrambleActivity`, and feed `initRadar` one `ZfUnscrambleBean` with a distinct score per organ: 95, 82, 73, 64, 55. Using distinct values means any misplacement shows up, and two of them exceed the old 80 limit. Then I wait for the `RadarChart` inside `vp2` to have data. The score dataset is drawn last, after the 100, 80 and 60 rings, so it sits at index 3. For each of its entries I map the formatted x-axis label to the entry's y value, then assert that 心脏 is 95, 肺脏 is 82, 脾脏 is 73, 肾脏 is 64 and 肝脏 is 55. Reading the labels through the chart's own formatter, rather than hardcoding positions, ties the assertion to what the user actually sees.

The test also walks every dataset and checks that each entry's y is at most the y axis's `getAxisMaximum()`. That covers the 100 ring as well as the scores, which is exactly where the old 80 bound failed. Small helpers to sign in, open the screen and build the scores bean keep the test readable. They also leave room for further zang-fu cases.